A phone number typed on a localized keyboard that produces Arabic-Indic digits reaches the API with those non-ASCII digits unchanged, so it is not a usable 0-9 number. The OTP code field keeps such digits as well. Both should send plain ASCII digits, whatever digit script the user's keyboard types.

Today formatForAPI in PhoneValidator keeps every character that Character.isDigit accepts. That filter admits any Unicode decimal digit, and each one is appended as it is. So "٦١٢ ٣٤٥ ٦٧٨" with country code "34" comes out with Arabic-Indic digits after the code, not "+34612345678". Accepting those digits is right, since users really type them. The gap is that nothing turns them into ASCII. I'll keep the isDigit filter and append '0' + Character.digit(c, 10) in place of c. Any char that isDigit accepts is a decimal digit, so digit(c, 10) should return 0-9. validate shares the same filter, so I'll fix its comment, which says the API format has "exactly these digits". OTPCodeInput has the same filter with the same problem, so I'll map each kept char through digitToInt there too.

The new test calls PhoneValidator.INSTANCE.formatForAPI directly. It passes Arabic-Indic digits with spaces and country code "34", and it should expect "+34612345678". That checks both the conversion and that the spaces are still dropped.